When silent install fails, the installer falls back to the system installer. It builds that intent through an odd helper, AppCompatDelegateImpl.i_2.y0, which lives under the appcompat package and has an unclear name. I want the install intent to come from a clearly named helper in our own app utilities, so the fallback is readable and maintainable.

In InstallApkRunner's run path, a silent install is tried first when the earlier branch does not apply, which ends in installSilentForP. If AppPackageUtils.installAppSilent returns false, the code builds an Intent by calling AppCompatDelegateImpl.i_2.y0(App.getInstance2(), apkFile) and then starts it. That helper's name says nothing about what it does, and it sits under androidx.appcompat, where no install helper belongs. The same call shows up in AppDownloadManager and UpdateDialog. So I am moving them all to AppUtils.installApkIntent(context, file) at the same time.

Here the change is just the import swap and the call. The arguments stay the same, and so does the startActivity call on App.getInstance2(). What a test should pin down is this: when installAppSilent returns false, the intent that gets started is the one from installApkIntent for that apkFile. When the silent install succeeds, no intent should be started.